Two tests in the icon-picker test class walk through the same long sequence to pick an icon. They tap the toolbar's pictogram tool, find the options panel, scroll its cells to the last "+" cell and tap it. Then they build the picker activity from the intent that was started and tap its first icon. The undo/redo test repeats this sequence step for step. Any change to that flow now has to be made in two places, and more tests are likely to need it. The tests should share one way of doing this pick and read more plainly, with no change to what they check.

Right now `iconPickedWithNothingSelectedAddsAPictogram` does the whole pick inline. It clicks `R.id.btnPictogram` and looks up the `PictogramOptionsFragment` by its class-name tag. It takes `iconsFragment.recyclerView`, scrolls to the last adapter position and clicks that holder. It then builds `ObIconsPickerIconsActivity` from `shadowOf(activity).getNextStartedActivity()` and clicks position 0 of `iconListView`, with `idle()` between steps. The undo/redo test a little further down repeats this nearly word for word. The only difference is that it keeps the recycler in a local `cells` variable and never keeps the panel, because it only drives the toolbar's undo and redo buttons afterwards.

The cause is plain duplication. Both tests need "the editor has just received its first picked icon" as a setup step, and that step is written out twice.

I'll pull the sequence into a static helper, `pickFirstIcon(activity, editor)`. It takes the `EditorActivity` and the `EditorFragment` because both tests already have those from their existing setup. The helper returns the `PictogramOptionsFragment` the pick went to, since the first test still needs the panel to check the tabs it lists. The undo/redo test can ignore the return value. I'm making the helper static and package-visible rather than private. Other test classes in the package probably need the same pick, for example editor tests that work on a pictogram, and they can call it without copying it again.

I'm choosing not to fold the activity build and the `EditorFragment` lookup into the helper as well. The first test also needs the `CardEditorFragment` from `editor.getCurrentEditor()` before the pick, so building everything inside the helper would hide state the callers need. Keeping the activity setup in each test and only sharing the pick keeps the helper's job narrow.

The helper has to keep every `idle()` call in the same place, so the picker's started intent and the view holders exist when they are read. Scrolling to the last position before clicking its holder matters too, because the "+" cell might not be bound otherwise. Nothing outside this test file changes. The two tests should keep their assertions exactly as they are: a single sticker on the page that is the current one, the panel's tabs, and the undo/redo outcome. If both still pass after the refactor, that shows the shared helper drives the same flow the inline code did.